Glide image loads across the app get their fade-in transition from a project helper, `image.CacheStrategy`, which is used in many adapters and activities. I want every call site to use Glide's own standard cross-fade transition. That way these screens no longer depend on the wrapper, and the fade behaves the same everywhere.

Right now this activity's cover image request passes `CacheStrategy.create()` to `transition(...)`. Other call sites do the same, and at least one Kotlin view holder uses `CacheStrategy.createOptions()`. The name "CacheStrategy" suggests caching, but it only supplies transition options. That is confusing because the real caching is set separately through `diskCacheStrategy`. I'm replacing each use with `DrawableTransitionOptions.withCrossFade()`. My assumption is that the helper produced an equivalent drawable cross-fade, which I still need to confirm. I'm not changing the helper itself, because removing the call sites is the point.

In this file I'm only swapping the import and the one `transition` call. The `ImageTransform`/`CornerTransform` transforms and the RESOURCE disk cache stay as they are. Every other file that imports `image.CacheStrategy` needs the same change. I also need to check whether any callers remain before deciding to delete the helper. The casts to `RequestBuilder` should still compile. A test should check that images still load with a fade, and that placeholders and transforms still apply.